The notification list adapter's bindData names the avatar letter variable `r`. That name says nothing about what it holds, and readers of this and similar avatar-drawing code have to work it out. The variable should have a clear name, with rendering left exactly as it is.

In bindData, the adapter takes the first UTF-16 char of notification.getTitle() and stores it in `r`. It passes that value to TextDrawable.builder().buildRound, both as the text and as the key for ColorGenerator.MATERIAL.getColor. The comments already describe it as the avatar letter, so the one-character name only hides its purpose. I am renaming it to `letter`, which matches the comments and reads naturally at both call sites. The other adapters that build letter avatars in the same way get the same rename, so the pattern looks alike wherever it appears.

This is purely a rename. The substring(0, 1) call, the empty-title precondition the comment warns about, and the colour keying all stay as they are. An empty title still throws. Since behaviour does not change, no new test is needed beyond checking that the project compiles and that avatars still show the same letter and colour.